The sidebar view-model module's init hook takes a SavedStateHandle, while the other view-model modules are moving to a hook that receives the ViewModel. The sidebar module is also internal. Align its hook type with theirs, and make the class usable outside its module.

SidebarViewModelModule currently takes an initFunction of type (SavedStateHandle) -> Unit, with an empty default. It is also declared internal, so it can't be used outside its compilation module. Sibling modules are being switched to a (ViewModel) -> Unit hook: SmsCertificationModule, MigrationViewModelProvider, DorvaTecModule, NoticeViewModelModule, RequirementNoticeModule and the new ReturnCompletionViewModelProvider. The shared ViewModelFactory is probably being moved to that signature as well. Leaving the sidebar on SavedStateHandle would make it the odd one out, and its factory call would likely stop compiling. So I retype the parameter, replace the SavedStateHandle import with ViewModel, and drop the internal modifier so other code can construct it.

The default stays a no-op lambda, so callers that omit the hook behave as before. Any caller that passes a SavedStateHandle-taking lambda still needs a look and an update. A test should check that the factory built from this module yields the sidebar view model, and that a supplied hook is invoked with that ViewModel instance.